The page indicator binding maps slot 5 with a hard-coded numeric view ID, 2131362939. If resource IDs get renumbered, that slot silently points at the wrong view or at nothing. The slot should follow the page label view's generated resource ID so the binding stays correct across resource changes.

In PageIndicatorBinding, the static block fills sViewsWithIds with raw integer IDs mapped to binding slots 1 through 5. Slot 5 is the page label, and the literal 2131362939 matches it only as long as aapt keeps assigning that exact value. Once layouts or IDs change, the lookup during binding misses or picks up an unrelated view. The fix is to use R.id.page_label and import com.portfolio.platform.R. The other bindings making the same kind of move (calendar_view, tv_detail, divider_view and others) confirm this is the convention.

I'm changing only slot 5 here and leaving the other four literals as they are for now. Slot 5 keeps the same index, so the view count and the casts that depend on it stay the same. I still need to check that page_label exists in the R class and refers to the intended view in the layout. A test should inflate the layout and assert that slot 5 resolves to that view and is not null.